When I pick my own sound file for an alarm widget, the alarm does not play that file. I copy a file into the virtuino/sounds folder on storage, open the widget's settings, open the alarm sound list, load the file, select it and confirm. When the pin's value then crosses the alarm threshold, the alarm rings with some other sound, or with none. The file I chose should be the one the alarm plays, every time. It matters because a custom sound is often the only way to tell one alarm from another.

The alarm tests already build an alarm widget on V pin 5 of the emulator. `addAlarmWidget` fills in `serverID`, `pinMode = 1001` and `pin = 5` inline, stores the view through the controller and loads it onto the panel. The existing tests only cover the alarm list and the alarm indicator. Nothing follows the sound a user picks in the widget's settings through to the sound that actually plays. So a bug where a freshly loaded file does not keep its identity never shows up in the tests.

My guess is that the sound list hands back something other than the stored sound's ID, such as a list position or an unsaved entry. The widget then keeps a value that `controller.getSound` resolves to a different sound, or to none. I still need to check the sound dialog and the load path to confirm this, and the fix probably sits there rather than in the widget. Wherever it lands, the observable check is the same. After the alarm fires, `ActivityMain.alarmToPlayID` must resolve to a `ClassSound` whose description is the picked file's name, and `alarmPlayer` must be playing.

The test should drive the real UI rather than set the widget's sound field directly, because the bug lives in the path from the dialog to storage. It grants storage, starts connected, and switches alarms on through the alarm dialog's checkbox. It then writes a small horn.mp3 into virtuino/sounds and adds the tank alarm. Next it opens the widget's settings, opens the sound list, loads the file from the file picker's first row, and picks the last row of the sound list, which is where a newly loaded sound should appear. It confirms with OK. Then it waits on the main looper, sets the pin to 60 (the alarm trips at 50 or more), pulses the widget and calls `showAlarmEffe`.

One snag is that confirming the settings dialog rewrites the pin binding. That dialog's pin list only holds stored servers, not the test's emulator, so after OK the widget would no longer point at V pin 5. Rather than copy the three assignments a second time, I move them into a small `bind` helper. Both `addAlarmWidget` and the new test call it, and the new test calls it again after OK to restore the binding. A comment at that call says why, so the re-bind does not read as if it were hiding a bug.

There are a few edge cases. The sound's ID and its position in the list probably only differ once built-in sounds sit ahead of the loaded one, and picking the last row is what exposes that. The file is three junk bytes, so the playback check probably depends on how Robolectric's media player shadow treats a data source. I should check that `isPlaying` is meaningful there and is not trivially true. The assertion on the description passes null when the lookup fails, so the failure message shows what went wrong. The six-second idle is meant to let any startup or throttle timers pass before the pulse, and I should confirm that it is enough.